The lot response models use an inconsistent mix of type names for the origin/destination location payloads. The conversion into the local `Lote` also relies on accessor names that do not line up with the models. I want the listing and detail models and their conversion to agree so the code builds and maps lots correctly.

Today `LoadingLot` declares `origin` and `destination`, mapped from "Origem" and "Destino", as `LocationLotePaginadoResponse`, and both getters return that type. `LotDetail` likewise uses `LocationLoteResponse` and `WhatsAppDoubtResponse`. The `Lote` conversion calls names like `getCadenciaCarregada`, `getNomeFantasia`, `getDuvidaWhatsApp` and `toModel`. These probably no longer match the response classes. I am renaming the field and getter types in `LoadingLot` to the Portuguese-named paginated location response. That lines it up with the detail model's `LocalizacaoLoteResponse`, so the listing and detail sides use one naming scheme. I am not adding adapters or aliases that keep both names alive.

The JSON keys in `@SerializedName` do not change, so Gson deserialization should be unaffected, provided the renamed type has the same fields. Beyond `LotDetail` and `Lote`, I still need to check the `LocalizacaoLote.fromResponse` overloads and any other callers of `getOrigin`/`getDestination`. A test should deserialize a listing payload with Origem/Destino, convert it through `Lote`, and check that the origin and destination locations are populated.